When a SetUrl2 event arrives, StateBinder stores the URL in the keyword state and then asks the browser state holder to load it. The load should instead go through the web view navigator, which is what actually drives the page. Kind 0 binders should be built around that navigator so URL changes reach the web view consistently.

Today a kind-0 StateBinder takes a browser.BrowserState as its dataStore. On a SetUrl2 event it writes the URL into keyword, reads it back, and calls the static browser.BrowserState.loadUrl with the casted dataStoreRef. That sends the load through the state object rather than through the navigator that owns the web view. I want kind 0 to hold a jc.d0_2, which the class comment will describe as the web view navigator. The SetUrl2 branch will then call jc.d0_2.b with the navigator and the keyword value. The name b is unclear, so I still need to confirm that it loads a URL on that navigator. I'll keep the read-back-from-keyword order so the value loaded is exactly the one just stored. Kind 1, PageEvent, keeps o0.g1_2 in both fields.

Changing the constructor's first parameter type breaks every place that builds a kind-0 StateBinder. Those callers probably pass a BrowserState now and need to pass the navigator, so I have to find and update each of them. The cast to jc.d0_2 has to line up with what those callers actually supply, or it fails at runtime. A test should send SetUrl2 to a kind-0 binder and check two things: keyword ends up with the URL, and the navigator receives a load of that same string.